Some screen text is meant to shrink to fit its space, such as a line that has to stay on one row. At present there is no entry point through `m01` that draws text with auto-sizing, so these call sites cannot render. The wanted outcome is a text call that honours an auto-size setting along with style, wrapping and a maximum line count.

`m01` currently holds bridging helpers, for example one that runs `flow.first` with a predicate under an explicit continuation. It has nothing for Compose's BasicText with autoSize. Call sites expect a static `b` taking text, modifier, style, overflow, softWrap, maxLines, minLines and an autoSize wrapper `fe`, then composer, changed and mask. I'll follow the pattern used elsewhere: a private composable lambda over an argument array, run through `Bridge.call`. The modifier is converted with `Bridge.modifier`. The style comes from `Packed.style`, falling back to `TextStyle.Default`. The autoSize value is unwrapped from `fe.real`, and null means no auto-sizing.

I don't forward overflow or minLines. Overflow is an Int whose mapping to TextOverflow is unclear, and minLines isn't needed for a one-line shrink. The changed and mask flags are also ignored. I should still check that callers don't rely on overflow or minLines. A test should confirm that a long string with maxLines 1 and an autoSize set shrinks rather than wraps, and that a null autoSize or null style still renders.